Chronic disease (dm) treatment and inpatient records are not reliably tied to a real medical record. A treatment record should store the id of the record it was created from. Submitting an inpatient form with an unknown record id should fail with "提交失败!" and save nothing. Without this, saved entries can point at records that don't exist.

In the treatment flow the test builds a record with rec, walks the form through to DmTreatListActivity and reads dm/dmTreat, but it only checks the diagnosis column. The first dmTreat row should carry emRecordId equal to the id inside rec's JSON. On the inpatient side, DmInpatientFormActivity takes a typed et_record_id, and nothing yet pins down what happens when that id matches no record. I expect the server to check the id, reject an unknown one with an error, and the activity to show "提交失败!" as a toast. The fix therefore lives outside the test, probably in the dm treat and inpatient handlers and the form activity.

The tests should pin down that emRecordId on the first dmTreat row equals the record's id. They should also show that a bogus id such as "no-such-record" shows the failure toast and leaves dm/dmInpatient empty. I run that case before the valid submissions so the empty-table check is exact and the later counts are unaffected.